The phone-login test in MineTabTest ticks the agreement checkbox itself before tapping login. That leaves untested the path a real user often takes: tapping login without agreeing first. The test should cover that path. Accepting the terms prompt should tick the box and let login continue to the phone-format check.

Right now phoneLoginChecksThePhoneThenStoresTheAccountAndOpensMain sets login.checkBox checked, enters "1380000" and "secret", taps tvLogin, and expects the toast "手机号格式不正确" with KEY_USER_IS_lOGIN still false. Because the box is ticked up front, the branch where LoginActivity has to ask for agreement never runs. I want the test to start with the box unticked and go through that branch. Probably a terms dialog appears when login is tapped. I want to confirm that its accept button ticks checkBox and resumes the same login flow rather than ending it.

So I drop the pre-tick and tap login. Then I find the accepting button through the activity window's decor view and click it. The only handle I have is the raw id 2131298683, and its resource name is unclear, so I need to check that it points at the accept button and not the decline one. After that click I assert that checkBox is checked. The existing phone-format toast and not-logged-in assertions stay as they are, which shows the flow carried on.